In the Swing UI code, several local variables have throwaway names that say nothing about what they hold, such as out2, subPanel2, tmp1, tmp2, g, gPanel and tutu. This makes the panel-building methods harder to read and review. Rename them to describe their role, for example the scroll pane or the input, without changing any behaviour.

In DetailsHandler.makeMainPane the method builds a FullWidthScrollablePanel called out and wraps it in a JScrollPane called out2. The numbered suffix hides which one is the scroll pane that gets its scrollbar policies set and is returned, and which one is the content panel. I'll call them panel and scrollPane. HistoryPaneHandler has the same pattern with subPanel2 wrapping subPanel, so that becomes scrollPane too. InputPane gets the same treatment: in becomes helpText, tmp1 and tmp2 become hiddenLabel and hiddenField, g and gPanel become input and inputPanel. The tutu label is used only once, so I'll pass errorsToJLabel's result straight to fields.add rather than naming it. I'm not extracting helpers or restructuring the layout code, because the goal is readability with no change in behaviour.

Every rename is local to a method, so no callers change. The one thing to check is that a new name doesn't shadow a field or clash with another local. For example, panel in makeMainPane must not collide with anything in AuxiliaryFrameHandler that the method uses, and HistoryPaneHandler already has a this.panel field. I'll check the surrounding scope in each file. No new tests are needed, because component order, the scrollbar policies, the borders, the hidden first-row pair in the grid and the error-label placement all stay the same. Existing UI tests, if any, should pass unchanged.